When a transaction's configuration cannot be found among the cached configuration items, the workflow quietly does nothing, so the screen never learns that the request failed. Separately, invalid input to the authentication-service call gets reported as an SMS-token failure. Both cases should report the correct failure, so the UI can show an error and recover.

In the cached-configuration path, the presenter looks up the item with TransactionAuthModel.findTransactionConfigurationItem. On a hit it calls onTransactionConfigurationSuccess. On a miss it falls through with no callback at all, which probably leaves the view waiting forever, maybe with a spinner still showing. I'll add an else branch that builds an ErrorObj and hands it to onTransactionConfigurationFailed, the existing failure path. That way the view handles it just like a server failure, and I don't need a new view method. I'm using code "8" and the generic server error string. It isn't really an invalid-input case, and "5" is already used for the invalid presenter input error. I should check that "8" doesn't clash with other codes.

In the authentication-service method, a null transactionAuthenticationServiceInput currently triggers onSendSmsTokenFailed. That's the wrong callback, so a view listening for authentication-service failures never hears about it. I'll switch it to onTransactionAuthenticationServiceFailed and keep the same message and error object. Tests should cover three things: a missing configuration id produces a failure callback carrying code "8", a matching id still produces success, and null input to the authentication service fires the authentication-failure callback, not the SMS one.